When the offline event queue is full and an older event is evicted to make room, the failure is reported against the wrong event. The newly published event, which was actually queued, gets marked as failed, while the handler of the evicted event is never told it was dropped. Separately, if the new event cannot be placed on the queue at all, nothing notices and it disappears silently. Each failure should reach the handler of the event that was really lost, with the "bumped" outcome for evictions, so callers can trust the results they get.

In the publish path, under `_fairReentrantLock`, the code may `take()` the oldest entry when the queue is full and then calls `_offlineEventQueue.offer(inEventEntry)`, ignoring what it returns. After unlocking, if `oldest` is non-null, it sets `errorOccurred = true` and builds an `errorDesc` saying the oldest event was bumped in favour of a newer one. That flag and description belong to the publish call for `inEventEntry`, so the later error handling probably reports the failure to the new event's handler. That needs a check against the code that consumes `errorOccurred`. So the event that was queued is reported as failed, and the evicted one is dropped without a word.

There are two problems. The eviction failure is attached to the wrong entry. And a failed `offer` is not detected at all. The comment about the queue possibly gaining a free spot suggests the queue's state can change around this code, so I shouldn't assume the offer always succeeds after a take. The fix is to keep the result of `offer` in a local that starts as `true`, and to treat eviction and a failed add as two separate outcomes.

For the eviction I'll build the same bump description as now, log it at debug level, and notify the evicted entry's own handler directly through `_dispatcher.handleFailure`, using its own event and properties. I could have kept routing it through `errorOccurred`, but that flag is tied to the caller's entry, and that mismatch is the bug itself. A small private helper keeps this readable. If the handler is an `IEventBusDetailedResponseHandler`, it passes `OFFLINE_QUEUE_FULL_EVENT_BUMPED_IN_FAVOR_OF_A_MORE_RECENTLY_RECEIVED_ONE`. Otherwise it passes a null detailed code, and both wrap the text with `BizFailure.create`. `errorOccurred` and `errorDesc` are then set only when `offer` returned false, with a message naming the new event, its handler, and the queue size and remaining capacity.

On edge cases: if an entry was evicted and the offer still failed, both events are lost and both should be reported, which this structure does. Size and capacity are still read outside the lock, so the numbers in the messages are only approximate. I'll adjust the comment to say "offered" rather than "added". The existing `InterruptedException` handling around `take()` stays as it is.

Tests should fill the queue to capacity and publish one more event. The evicted entry's handler should receive a failure, with the bumped detailed code when it is a detailed handler and a null code otherwise. The new event's handler should not receive a failure. A second case should force `offer` to fail and confirm that the new event's handler is notified through the normal error path.